When the profile KIR screen's view is recreated, for example after coming back from the back stack, the web content stays blank unless the view model's reinitialize flag happens to be set. The screen should always load its web content the first time each new view resumes. Later resumes should still keep the existing web state.

Right now onResume calls initValues only when profileViewModel.reinitializeKir is true, and then clears the flag. The view model probably outlives the fragment's view. So when the view is destroyed and rebuilt while the flag is already false, the new web view never gets initialized. The old view had loaded, the flag was cleared, and the fresh view inherits that "already done" state even though it has loaded nothing itself.

I'll track initialization per view with a fragment field that I reset in onViewCreated. Then onResume reloads when the flag is set or the current view hasn't been initialized yet, and I mark the view initialized after initValues. I keep the view model flag and its clearing as they are, so outside requests to reinitialize still work. Ordinary resumes on the same view still skip reloading and keep the web state. A test should cover three cases: recreating the view with the flag false still loads, a second resume on the same view doesn't reload, and setting the flag forces a reload.